When one notification changes several currencies at once, the money-changed signal can be lost. An attribute with no difference that is processed after one that did change clears the flag. Any currency that really changed should cause the money update.

In the role attribute handler, each currency case works out `diff`, prompts with it, and then sets `moneyChanged` to true when `diff != 0` but false otherwise. This covers 元宝, 铜钱, 灵气 and 荣誉. The handler probably goes through several changed attributes in one notification. If so, a later currency with a zero diff overwrites a true set by an earlier one, so `moneyChanged` ends up depending on the order of the attributes rather than on whether any money moved. The fix is to make the flag sticky: only ever set it to true, and drop the else branches. I'd rather do that than gather the diffs and decide at the end, because it keeps each case local and needs no new state.

I still need to check that `moneyChanged` starts as false for each notification. If it lives longer than one call, removing the resets could leave it stuck at true. A test should send one notification where 元宝 changes and 铜钱 has a zero diff, in both orders, and check that the money update fires both times. An all-zero notification should not fire it.